The update-dialog test only checks that a much newer server version (99.0.0) brings up the dialog. Nothing checks that an older server version, below the app's own 1.0.0, stays quiet. Without that check, a version comparison that nags users about downgrades could go unnoticed.

Right now the MainActivity test sets the newest version to 99.0.0 and asserts that the update dialog appears and its download fetches the package. It never covers the opposite case. The app's own version is 1.0.0, and the other tests now assert that literal instead of calling getVersionName. So I can serve 0.0.1 and expect no prompt. Because the check is asynchronous, I wait until viewModel.upgradeResult is non-null, and then idle the main looper so any dialog would have had its chance to show. Only after that do I assert that no shown dialog contains R.id.textView_ok.

I check for that view rather than asserting there are no shown dialogs at all, because other dialogs may appear during startup. I put the older case first in the same test, before switching the server to 99.0.0, so one method covers both directions. The method gets renamed to say "only a newer version".